When the first main screen is finished and destroyed and a new one is opened, the toothbrush's idle frame no longer makes the app write the user's brushing plan. Any later main screen should behave like the first one, so settings keep reaching the brush.

Today BaseBleBaseActivity's onResume installs the BLE listener only while ListenerUtil holds none. Its closures capture the activity that installed it, and nothing ever clears it. Once the first MainActivity is destroyed, the listener stays bound to the dead screen. A second MainActivity then finds a listener already set and never installs its own, so the plan write on the 00 frame is lost. I'd rather have the installing activity remember that it owns the listener and clear it in onDestroy than reinstall on every resume. Reinstalling would replace a live owner's listener and reset its state, such as the -1 start value. HomeBleListener reaching for requireView on a fragment without a view probably needs softening as well.

The test binds a main with a setting row, then finishes, pauses, stops and destroys it, and launches a fresh MainActivity. It waits until the brush is notifying, sends the 00 frame, and checks that the expected plan bytes are written.